The test driver that runs the app's activities under Robolectric ignores FLAG_ACTIVITY_CLEAR_TOP. When the app starts an activity with that flag, usually to return to a home screen, the driver just stacks a fresh copy on top. The old instance and every screen above it stay alive. Tests then see a stack the app never builds on a device, and back navigation and results come out wrong. The driver should honour CLEAR_TOP as Android does.

Today, for each in-app intent, the driver resolves the class, pauses and stops the current top if it isn't finishing, builds the new controller with setup() and pushes it onto `stack`. Nothing looks at the intent's flags. On Android, CLEAR_TOP finds the most recent instance of the target class, finishes it along with everything above it, and (without SINGLE_TOP) creates a new one. I'll do the same. Before starting the new activity, I look for the last stack entry whose activity class equals `cls`. If there is one, I call finish() on that entry and on all entries after it. If there is none, it's an ordinary launch. The existing cleanup already tears down finishing activities and routes results through `requester`, so I won't add a second teardown path.

The catch is in that cleanup. It calls pause().stop().destroy() unconditionally, which assumes the finishing activity is the resumed top. Activities cleared from below the top are already stopped, and pausing them again is probably invalid. So I read the lifecycle state through LifecycleOwner, pause only if it is at least RESUMED, stop only if it is at least STARTED, then destroy. The top activity, which the launch code skips because it is already finishing, takes the same path.

A test should start A, then B, then A with CLEAR_TOP. It should check that both the original A and B are destroyed, that only the new A remains, and that back from it leaves the app.